The device key the app sends as imei_no is not always the phone's ANDROID_ID. When the system returns nothing, the app quietly makes up a random id and keeps it in its preferences. That id matches nothing the portal knows about the device, and it differs from one install to the next, so tests cannot predict what gets sent. The device key should simply be Settings.Secure.ANDROID_ID, with no invented fallback.

Today getUniqueID in OrsacUtils reads Settings.Secure.ANDROID_ID and returns it when it is non-null and non-empty. Otherwise it looks in the "orsac_utils" preferences for an "install_id", and if none is stored it makes a random UUID and saves it there. Under Robolectric ANDROID_ID is probably unset, so every test run falls into that branch and sends a fresh random imei_no. Nothing in the tests or the stub portal can know that value ahead of time. On a real device the fallback hides a missing ANDROID_ID behind an id that exists only inside this app. I am removing the fallback outright, not keeping it and seeding the preference in tests, because the doc comment already says the key is ANDROID_ID and a second source only muddies that. Once the preference path is gone, the SharedPreferences and UUID imports and the two prefs constants have no use and should go too.

The edge case is that getUniqueID can now return null or an empty string where it never did before. The callers that put it into imei_no still need a look to see how they cope. The test base class and the app-start harness both need to put a fixed ANDROID_ID into the secure settings before anything runs, through one shared constant. A test should then check that the imei_no reaching the portal is exactly that constant.